The living-room activity still reads a "item" extra from its launching intent into a tab-label field. Nothing in it ever uses that field. The same leftover pattern shows up in the Zus timer wrapper, which writes a last-run timestamp that nothing reads. These dead fields should go so the code reflects what the screen actually depends on.

In `CBLivingActivity`, `loadIntentData` casts `getIntent().getSerializableExtra("item")` to `PrinceTabLabel` and stores it in `liveItem`. The room is actually built from `LivingRoomInfo` and the `INTENT_KEY_CHANNELINFO` extra. I'll confirm that `liveItem` is never read elsewhere in the activity. Once that checks out, I can drop the field, the assignment, and the `PrinceTabLabel` import. One edge case: if a caller passes an "item" extra that isn't a `PrinceTabLabel`, the cast currently throws. With the read gone, that crash can't happen. Callers that still put "item" into the intent probably keep doing so harmlessly, and I can clean them up separately after checking them.

`AndroidZusTimer` has the same kind of leftover. `lastRunTime` is assigned from `startTime` before each `task.run()` but is never read. It's a private field, so removing it and both writes doesn't change scheduling. A test should launch the activity with only the channel-info extra and check that the room loads.